The "More" screen's wallet row works, but its click listener launches WalletActivity through the opaque fragment calls S0 and m(). Nobody can tell from the listener what it does. It should read as plain Fragment navigation (start an activity using the fragment's context), with unchanged behaviour.

Today MoreWalletClickListener builds an Intent for WalletActivity with fragment.m() as the Context and hands it to fragment.S0. Its doc comment just repeats those names. They are unclear, but by use they act like getContext() and startActivity(). I still need to check that MoreFragment's S0 and m() do nothing beyond that before I swap in the standard Fragment methods. Otherwise the swap could silently drop behaviour. I prefer the real framework names over renamed helpers, so the listener reads like ordinary Android code. If the fragment is detached, getContext() can return null. That is probably the same exposure as before, so I am not adding a guard here.

The same pattern sits in the About, Privacy, Contact, Favorites and Language listeners. It also sits in the adapter listeners for tracks, categories, sections, offers, student courses and search results. All of them, and their doc comments, change the same way. A test should click the wallet row and check that the next started activity targets WalletActivity.